When a weather report comes back without current conditions, the location fetcher still goes on to apply the update. The code that follows reads the current conditions, for example their last-update time in the cache path, and can fail. A report without current conditions should be ignored, like a stale or skipped one.

Today the fetcher's early-return guard covers four cases: a skipped location, a null weather map from WeatherLocationRefreshTask.getWeatherData, a changed locate timestamp, and a changed background timestamp. Past that guard it resets the locate millis and pulls "current" and "forecast" out of the map. The existing comment admits the gap. When current is null, the pressure is left unchanged, but the cache branch further down still calls current.getLastTime(). The parser can return a map whose "current" entry is null. It does this for a report with no pressure and for an empty array. So the null case is reachable.

I will add a fifth condition to the guard so that the fetcher returns when get("current") is null. This treats that report as not usable at all. The other option is to scatter null checks through the cache branch, and that would still leave a half-applied update. I keep the existing current != null test around setPressure as a harmless check and rewrite its comment to say that current is set at that point. The code after the guard still needs a look to confirm nothing else depends on a missing current. Tests should pin down that the parser returns null for "current" when the report has no pressure or is empty. That is the case this guard depends on.